The sign-up model, like several other network classes (change password, package purchase, Ncell packages), refers to Gson, RxJava, Retrofit and Timber through short, unclear names such as e_2, i_2, r and b_2, and calls single-letter methods like a(), b() and c().p(). Nobody can tell what the code does without cross-referencing, and this makes maintenance risky. The sign-up flow should read in terms of the real library types and methods. What it does must not change: the same status handling, the same messages and the same threading.

Right now signUp gets the API through createV1().a(SignUpApi.class). It chains .b(e.a.s.b_2.a()) and .a(e.a.m.b.a_2.a()) and subscribes an anonymous i_2<r<EmptyModel>>. That class has four overloads, all named a: one takes a disposable, one the response, one a Throwable, and one takes no arguments. Inside, r's b() is the status code, a() the body, and c().p() the error body text, which goes to e_2.a(...) with ApiError.class. From the pattern, these map onto Retrofit's create, Observable.subscribeOn/observeOn with the io and Android main-thread schedulers, Observer's onSubscribe/onNext/onError/onComplete, and Response's code(), body(), errorBody().string(), plus Gson.fromJson and Timber.d. The shared pieces are being renamed the same way in the other repository and request classes at the same time, so this file has to follow to keep compiling against the same Retrofit and RxJava types.

The cause is only naming. None of the logic needs to change, so I rename and keep every branch in place. Before renaming I check each call against its meaning, because overloads named a are easy to mix up. The no-argument a() is onComplete. The Throwable one is onError. The one taking r<EmptyModel> is onNext. The one taking e.a.n.b_2 is onSubscribe, and it takes a Disposable. If any of these is misassigned, the Observer will not compile, or it will route events to the wrong place.

I write the scheduler, Disposable, Timber and HttpException references fully qualified inline, and I import only Gson, Observer and Response. This matches how the change-password and Ncell package classes handle the same references. One could add imports everywhere or write a small helper to apply schedulers, but that goes beyond a rename. It would also make these classes differ from their siblings.

The status handling must stay exactly as it is. 201 is the only success. 401 through 404 inclusive, and 422, parse the error body into ApiError. If that read or parse throws, the catch falls back to "Error: Internal server error". 503 and 500 give that same message. Everything else, including 200, gives "Error: Data could not be fetched". errorBody().string() can throw an IOException, and it stays inside the existing try. In onError the instanceof chain keeps its order. The j.i_2 check becomes retrofit2.HttpException and still maps to "No Internet Connection.". UnknownHostException and the other exception checks keep their messages. I am not changing what these branches say here. Whether that first message fits HttpException deserves its own look later.

Besides the three sibling classes, ApiServiceFactory's return type and any other caller still using a(...) or r need a check. The Timber call keeps its empty varargs argument. Logging with body() instead of a() prints the same value.

A test should use a fake SignUpApi that returns Observable.just(Response.success(201, ...)), and with trampoline schedulers assert that onSignUpSuccess receives the body. A 200 should produce "Error: Data could not be fetched". A 422 with a JSON error body should pass that body's error text through. A 422 with unparsable text should give "Error: Internal server error", and so should a 500. Errors of Observable.error with HttpException and with UnknownHostException should give their respective messages.